EventManager keeps an entry for every source it is asked about, even when nothing is subscribed. Firing a property change for a source with no listeners, or unsubscribing the last listener, leaves an empty map behind in the source table. Over time this holds references to source objects that should be gone, and the table keeps growing. Entries for a source should disappear once that source no longer has any subscribers.

Right now getPropertyMap creates and stores an empty HashMap for a source on first lookup, and getSubscriberList probably does the same for the property's HashSet. So both unsubscribe and fire go through these lookups and leave empty structures in sourceObjectMap. The comment on getPropertyMap even says so. The cause is that lookup is create-on-demand. I could split lookup into a read-only path and a creating path, but that touches every caller. It is simpler to keep the lookups as they are and add a small cleanup step after the two operations that only read. That step re-reads the source's map, drops the property's set if it is empty, and drops the source if its map is then empty. Subscribe is left alone, since it always leaves a non-empty set.

In fire, the cleanup has to run after the subscriber set is copied into the listeners array. That way listeners that unsubscribe during dispatch do not break anything. It also has to run before the event goes out. The cleanup must tolerate a missing map and a missing set. I also update the getPropertyMap comment so it stays accurate. Tests should check three things. After firing with no subscribers, the source table has no entry. After the last unsubscribe, the entry is gone. A source with another property still subscribed keeps its entry and its other set.